In the promotion list screen, the two anonymous response callbacks are held in local variables named after the data they receive (`inviteEntity` and `logsEntity`), not after what they are. Inside the rank callback, the `success` parameter is also named `inviteEntity`, which shadows the outer local and makes the code confusing to read. Rename these so each name says it is a callback, with no change in behavior.

In `getHeadBody`, I build an anonymous `ResponsJsonObjectData<InviteEntity>` and store it in a local called `inviteEntity`. Its `success` method takes a parameter that is also called `inviteEntity`, so inside the callback that name means the response payload, and outside it means the callback object. `getFootBody` has the same kind of mislabel: the callback local is `logsEntity`, while the payload parameter is `logs`. A reader can easily take the local for a data object when it is really the listener passed to `httpProxy.getInviteRank` and `httpProxy.getInvitelogs`. I'm doing similar naming cleanup in `KnockActivity`, replacing `flag` with `editing` and `mString` with `joinedIds`, so this matches that effort.

I'll rename the locals to `rankCallback` and `logsCallback` and leave the `success` parameter names alone. Each local is used only where it is declared and at the single proxy call below it, so those are the only two places per method that change. I'm renaming the outer variable rather than the parameter because the parameter names already describe payloads well, and the callback bodies stay untouched that way. Behavior is identical, so no new test is needed. A build, plus a quick check that the rank header and log list still load and refresh, is enough.